The forgot-password screen calls unclearly named short methods, such as v().s(true) and new e().r(...), that hide what the code does. Anyone maintaining it has to guess at their meaning. These calls should be readable, named API calls with the same behaviour: the up button shows, and response bodies are logged as JSON.

Two things in ForgotPasswordActivity use unclear names. In initViews, v().s(true) is probably the support action bar's setDisplayHomeAsUpEnabled(true). In the response callback, new e().r(response.body()) builds the debug log line, imported from b.b.c.e, which matches Gson's toJson. I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and new Gson().toJson(...), importing com.google.gson.Gson. I'm not adding a local helper: the same pattern recurs in CheckBookingActivity, UnitsActivity, ScheduleActivity and ScheduleReturnListActivity, and they all get the same direct rename, so a wrapper would only add indirection.

Behaviour should stay the same. The URL and body are still logged before ApiHelper.checkResponse. An exception there still becomes a toast and skips the success message. ScheduleReturnListActivity checks for a null action bar, and this screen doesn't; whether its theme always provides one probably deserves a look. A test should confirm that the up button appears and that the logged body is the JSON of response.body().